The email opt-in audit helper accepts opt-in values as a different type from the one the notification settings screen uses for the same states. That makes callers juggle two parallel vocabularies for one concept. Callers should pass the same opt-in state type throughout.

Today `createEmailOptInAuditRecord` in `AuditRecordHelper` takes its updates and offers values as `EmailOptIn`. `NotificationSettingsActivity` reasons about the same states through `EmailOptInState`, for example in `hasUnconfirmedEmail` and `computeCellState`. Other parts of the project are moving to a single `OptInState` type, and the activity's source argument is moving from `AuditSource` to `AuditContextId`. So the helper's signature should take `OptInState` for both parameters and keep `AuditContextId contextId` and the resource ID list as they are.

I am only changing the import and the parameter types. The documented behaviour stays intact: both types are written in a fixed order, UPDATES then OFFERS, with the account as actor and target. I keep the method name so callers don't churn. The body still needs a look wherever it maps each opt-in value into a consent or record field. If the constants of `OptInState` are named or ordered differently from `EmailOptIn`, that mapping could shift quietly. This matters especially because `computeCellState` switches on ordinals and throws `AssertionError` for any ordinal above 4.

I also need to check that the values the activity passes, `emailUpdatesConsentValue` and `emailOffersConsentValue`, really are `OptInState`. A test should build a record from each state pair and check that the UPDATES and OFFERS entries keep their order and values.